The settings screen still sends its report through the old catalog query classes and report task. It should use the same request and favorite-reporting path as the rest of the app, so that the account's reports reach the service consistently and failures are surfaced the same way.

Right now the settings fragment imports MovieQuery and MovieQueryTask from the com.catalog.api.query package. It also imports MovieReporter from com.catalog.api.task. It builds a MovieQueryTask around the query and runs a MovieReporter on the thread pool executor. The reporter's ReportListener logs success through onSuccess and failure through onFailure. The request classes now live in com.media.api.request, and reporting goes through FavoriteTask in com.media.api.task. FavoriteTask takes a FavoriteListener whose failure callback is onError. So the fragment has to switch its imports, construct FavoriteTask with a FavoriteListener, and rename its failure override to onError. The video activity gets the same treatment.

The body of the fragment's callbacks stays as is: both just log with the fragment's tag. I don't need an adapter around the old reporter. FavoriteTask already reads the query from the MovieQueryTask envelope, and it reports onError both when the service answers without resultado "1" and when an exception is caught. That error string is what gets logged.

A test should check a few things:
- A "Posicion" query goes out as "Pos".
- For a "Pos" report, token4 is "1" only when arg3 is "isFull".
- A query with no action ends in onError.

Any other callers of the old classes still need a look.